The blood sugar detail screen's view binding does not build. Every view lookup in it refers to its ids through a nested `ViewIds` class on the app's resource class, but view ids live under `R.id`. Several sibling bindings, including the add-blood-sugar, blood-oxygen detail and language screens, have the same kind of breakage. I want this binding to resolve its ids the standard way, so the module compiles again and the detail screen can be inflated and bound. Its behaviour should not change: the same views, types, lookup order and missing-view reporting.

Right now `ActivityTrackerBloodSugarDetailBinding.bind` walks a fixed sequence of lookups inside the labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out on null. The sequence starts with `agree_image`, `banner` and `btn_back` and ends with `view_bs_mg`, `view_bs_mmol` and `view_divide`. Every id is written as `com.pritevik.bptracking.diabetestracker.R.ViewIds.<name>`. The Android resource class exposes view ids through its nested `id` class, so `R.ViewIds` probably doesn't resolve, and none of these assignments compile. Nothing in the control flow is wrong. Only the id references are broken.

The fix is to point every lookup at `R.id.<name>` and keep the resource names as they are. Two alternatives suggest themselves from the shape of the code. One is to keep the fully qualified prefix and just swap `ViewIds` for `id`. The other is to add a static import so the bare names stay short. I'm choosing the simple `R.id.` form because the sibling bindings being fixed alongside this one all settle on it. `AddTrackerBloodSugarBinding` drops its `R.ViewIds` import and writes `R.id.`, and `TrackerBloodOxygenDetailBinding` and `ActivityLanguageBinding` move from `R.ViewIds.` to `R.id.`. A fully qualified name on every line would make this file the odd one out and bury the resource names. A small compatibility class called `ViewIds` would keep a second, non-standard way of naming ids alive, which is worse.

Using the short `R` only works if `R` resolves by its simple name in this file. That means either an import of `com.pritevik.bptracking.diabetestracker.R` or this class sitting in that package. I still need to check the import block before relying on it. It is also worth confirming that this file imports the androidx `ViewBinding` and `ViewBindings`. Two siblings are being corrected away from a bare `viewbinding.` package, and the same mistake could be sitting here.

The edge cases are mostly about preserving behaviour. The order of lookups must stay exactly the same, because only the first missing view is reported, and reordering would change which name the error shows. The declared local types must also stay as they are. `shimmer` and `view_divide` are plain `View`, so the layout can use any class for them. `view_bs_mg` and `view_bs_mmol` stay `TextView` despite their prefix, and the constraint-layout, card and image locals keep their types, since a type mismatch shows up as a `ClassCastException`, not a missing-view error. Some names are mixed case, such as `btnDeleteTrackerBS` and `btnEditTrackerBS`. They need to match the layout's `@+id` entries character for character, or `R.id` won't have them and the build fails again, this time for a real reason.

Beyond this file, other bindings in the module probably have the same `ViewIds` or `viewbinding.` problem. I should search the whole module for both patterns rather than trusting that the ones I know about are all of them. The error path after `missingId`, which presumably turns `id` into a resource name for the exception, should need no change, because it only reads the int.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the detail layout and call `bind`, asserting that fields such as `btnDeleteTrackerBS`, `etBloodSugarInput`, `shimmer` and `viewDivide` are non-null and are the views with the matching ids. A second test should bind a root that lacks an early view such as `banner` and assert that the failure names that id, not a later one. That pins the lookup order and shows that each `id` assignment now carries a real resource id.